Our Robolectric test helper has two places that turn an intent into a running activity: one for the manifest's launcher and one for the activity that a screen hands over to. Each does it separately. Tests also sometimes need to start an arbitrary intent-named activity the way the host would, and today there is no shared way to do that. These paths should behave the same, so the helper needs one common route.

Today `launch()` asks the package manager for the launch intent, resolves the component's class name with `Class.forName`, narrows it to `Activity`, and builds it with `Robolectric.buildActivity(...).setup().get()`. `handOver()` waits on the looper for `getNextStartedActivity()` and, if one appears, repeats exactly the same resolve-and-build steps on that intent. Two copies of this sequence can drift apart. For example, one might later get extra lifecycle steps and the other not, and there is no entry point a test can call with its own intent.

I'll pull the resolve-and-build into a package-level `start(Intent)` that throws `ClassNotFoundException`. `launch()` will delegate to it. `handOver()` becomes a single conditional that returns `from` when nothing was started within the wait and otherwise returns `start(next[0])`. Behaviour doesn't change. Neither path guards against an intent with a null component, and that stays as it is. A test should check that `handOver` still returns the original activity when no start happens within `millis`. It should also check that calling `start` with an explicit component intent yields a set-up instance of that class.